The settings marker still depends on the old CoordinateArea chart type. The other chart drawables (execution markers, chart labels, the study settings dialog) are moving to the newer graph API, so the settings marker no longer fits the rest of the drawing code. It should be built from and work against the current chart graph type. Applying its template, hit testing, hiding when labels are off, and theme-aware selection highlighting must all behave exactly as before.

SettingsMarker is built with a CoordinateArea and casts getArea() back to CoordinateArea wherever it needs the chart. It does this in four places. It calls getChartController() when it applies the template quietly, isShowLabels() in hitTest and in paintLabel, and getChartWindow().getChartTheme() when it picks the background of a selected label. The surrounding drawables are being moved to the new graph classes. ExecutionMarker now reads the theme through chart.getChartWindow().getChartTheme(), and StudySettingsDialog already holds a ChartGraph. That leaves this class as one of the last tied to CoordinateArea. I plan to change the constructor parameter and each cast to ChartGraph. I'm not adding a field or an accessor, so the class stays the same shape.

I keep the casts instead of storing a typed reference, because Drawable still hands back the generic area and the other casts in this class follow that pattern. I still have to check three things on ChartGraph: that it offers getChartController(), isShowLabels() and getChartWindow() with the same meaning, and that every place constructing a SettingsMarker now passes a ChartGraph. If some area that is not a ChartGraph reaches this marker, the cast throws a ClassCastException, so the callers need a look. A test should build a marker on a ChartGraph and check three things. With labels hidden, hitTest returns false and paintLabel draws nothing. With labels shown, hitTest falls through to the normal hit test. Applying the marker with a missing template does nothing.